On the add-credit-card web view screen, the card form is lost when the fragment is recreated, for example after a rotation, so users must re-enter their details. Also, the "some of the fields are invalid" snackbar after a failed validation does not appear reliably. Both should work consistently.

The fragment hosts a WebView but never saves that WebView's state, so a configuration change rebuilds it from scratch. I'll override onSaveInstanceState, call super, and pass the bundle to binding.webView.saveState. Binding is lateinit and the fragment can be asked to save before the view is created or after it's gone, so I guard with ::binding.isInitialized. The restore side also matters. Whatever sets up the WebView in onCreateView probably needs to call restoreState when savedInstanceState is present instead of reloading the URL. That still needs a look.

The tokenize response handler calls snackBarPresenter.show directly. This callback probably arrives from the WebView's JavaScript bridge, which runs off the main thread, so touching UI there fails. There is already a mainHandler in the class, so I'll post the show call through it. That is simpler than switching to a LiveData event. The context?.getString null-safety stays. A test should rotate with a filled form and trigger an invalid validation event, then check that the snackbar is shown.